In the article reader, the bottom-bar fields have misleading names. shareIcon and tipsIcon are really web back and forward, shareLabel and tipsLabel show favourite and praise state, refreshIcon is the praise icon, and loaded means "already favourited". Rename them to say what they do so the favourite and praise logic is readable.

Right now the click listener's favourite branch checks activity.loaded to decide whether to send a favourite request or show 已收藏过. On a repeat tap it writes 已收藏 into activity.shareLabel. Nothing about that reads as favouriting. The names probably come from layout ids like icon_share, label_share and layout_share, which now hold back/forward icons and the favourite and praise controls. I'll rename only the Java fields and keep the R.id values, so the layout XML stays as it is and the behaviour doesn't change. loaded becomes favorited and shareLabel becomes favoriteLabel here, and the comment is updated to match.

The same fields are used in HelperWebViewActivity's declarations and findViewById wiring, and in FavoriteResponseListener. PraiseResponseListener uses tipsLabel, HelperWebViewClient uses the back/forward icons, and HelperReaderTest uses several of them. All of these have to be renamed together or the build breaks. The existing tests should pass with only the renames: back/forward navigation through the icons, the praise count going from 赞1 to 赞2, the favourite label going from 收藏 to 已收藏, and a repeat tap on an already-saved article showing 已收藏过.